The binding class for the "materi dipelajari" screen is called SwipeRefreshBinding, but it holds that activity's views: a LinearLayout root, a back button, a line chart and a filter spinner. The name is misleading. It should be named after the activity's layout, so readers can find and trust it.

Today MateriDipelajariActivity finds its views by hand with ViewFinder.findChildViewById, for example sp_filter and nestedScroll, and falls back to missingView when one is absent. It then wraps them in a SwipeRefreshBinding that it keeps in the nullable _binding, reached through the non-null binding getter. The binding class's own doc comment says it holds the views of activity_materi_dipelajari, and its fields (root, ivBack, lcMateriDipelajari) are specific to this screen. So the name "SwipeRefresh" describes nothing it holds. Naming it ActivityMateriDipelajariBinding follows the usual convention of naming a binding after its layout.

This is a pure rename. The constructor arguments, the field order and the nullable-backing pattern all stay as they are. In this activity only the import, the _binding field's type and the constructor call need to change. I should still search the project for any other use of SwipeRefreshBinding so nothing is left pointing at the old name. The code compiling is the real check, and the screen's behaviour should not change.